In the on-hold stock and customer dialog, moving an on-hold item to a customer's cart has three problems. If stock batches have not loaded, the dialog can crash instead of telling the user that stock is unavailable. The "Balance left" message after adding to the cart ignores the item just added, so it overstates what the customer has left. And releasing a hold can drop the wrong row from the customer list when two rows share the same customer or quantity text. All three should behave correctly.

addToCart, after calling setCustomerDetailsAndCartTotal, checks `batchUAE.size() <= 0 && batchMain.size() <= 0` and shows "Stock not available !" when it is true. If batchUAE is null, or it is empty and batchMain is null, probably because the batch lookup failed or has not finished, that check throws before any message appears. I'll fold null checks into the same condition so either list being null is treated like both being empty and the user sees the existing toast. I am not changing how the batches are loaded; that code still needs a look to confirm when they can be null.

For the balance toast, `currentCartTotal` comes from setCustomerDetailsAndCartTotal, which runs at the top of addToCart before the item is added. So the balance shown is the remaining order value minus the old cart total. I'll subtract the new line's value as well, qty times price, using the `price` already in scope there. Rereading the cart total afterwards would be another way, but it adds a database round trip just for a toast. This assumes qty parses as an integer and price as a float at this point, which I think earlier validation already ensures. It should be confirmed, since a bad value would throw here.

In both the offline and online release paths, `customers.remove(customers.get(position))` removes by value. ArrayList then drops the first equal string, not the one at `position`. With duplicate names or, more likely, duplicate quantity strings in `qtys`, the two lists fall out of step and the adapter pairs customers with the wrong quantities. Removing by index fixes this, and since the lists hold Strings, `remove(int)` clearly picks the index overload. A test should release the second of two rows with equal qty values and check that the remaining pair is the first row. Tests should also check that null batches give the toast and that the balance reflects the added line.